Several comments in the Dispatcher class still refer to members by short, meaningless names such as "c_2.f", "e", "i().d()", "a()" and "v0.g", even though the code beside them uses readable names. A reader cannot tie these comments to the code they describe, so they mislead more than they help. The wanted outcome is that each comment names the same field or method that the adjacent code actually uses, or describes it plainly. Behaviour should not change. Other classes with the same kind of stale comments should get the same cleanup.

The Dispatcher code itself is readable. The provider case assigns the CameraX instance to ProcessCameraProvider.instance.cameraX. The image reader path puts each image into mPendingImages keyed by image.getImageInfo().getTimestamp() and then calls matchImages(). The latest-image path closes the image if completer.set(image) returns false. The content commit path succeeds only when ViewCompat.performReceiveContent returns null. The comments around these spots do not match. They talk about "c_2.f", "e", "i().d()", "a()" and "v0.g", names that appear nowhere in the code next to them. The comments are stale text, and the code is not wrong.

The fix is to rewrite only the comment text so it names what the code uses. That means ProcessCameraProvider.instance and cameraX, set(), and performReceiveContent. For the pending-images key I will say "its timestamp" instead of spelling out the getter chain, because the call is right there on the next line. I will not rename any code, since the identifiers are already clear and the comments are the only part out of step. I will keep each comment's meaning as it stands, for example "only acquired images count toward the getMaxImages() limit", and touch only the mismatched names.

Other classes have the same problem. The InvokeCallbackCoroutine comments say "callback.g()" and "d" where the code calls invoke() and create, so they need the same treatment. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough, and a quick search for any leftover short names in comments would be worth running.